The income list parser attaches a TaskInfo (with a prefixed task id) to each parsed income item. The item model's setters have been renamed, so the parser must store that TaskInfo through the right setter. Otherwise code reading it may find nothing and income entries lose their task link.

Right now the parser builds a TaskInfo in three branches and stores it on the item with setTag. The prefixes are "tir_" plus the package name, "f_" plus the record's task id, and "f_i" plus the record's task id. After that it adds the record to fetcher.incomes. Setter names are shifting across the model classes. For example, TaskInfoView2 now stores its entry intent builder with setTaskEntry instead of setPlatform. On this item type, the TaskInfo reference probably now goes through setPlatform. If I keep setTag, the value may land in a different field, or the code may no longer compile.

I'll switch all three call sites to setPlatform and leave the TaskInfo construction, the id prefixes and the list handling as they are. I'm not adding a shim that keeps both names, because an alias would hide places that still read the old field. I still need to check that every reader of this item uses the matching getter. A test should parse each of the three record kinds and assert that the item exposes a TaskInfo whose id carries the expected prefix.